In the track bottom sheet menu, tapping an item can trigger a different action from the one labelled. The cause is that the menu contents depend on the track's download state. If that state changes while the sheet is open, a tap is resolved against the new menu and not the one on screen. A tap should always run the action whose label the user sees at that position.

Right now onCreateView builds the PopupAdapter from getMenuFromIds(getMenuIds()). The comment says adapter position i corresponds to getMenuIds().get(i). onItemClick then calls getMenuIds() a second time and switches on the entry at the tapped position. The method's own comment admits this only works while the track's download state is unchanged since the view was built. So if a download finishes or is removed while the sheet is open, the fresh list can differ from the displayed one. Items may shift, which gives the wrong action, or the list may be shorter, which probably means an index error.

I will keep the id list in a field, menuIds, initialised to an empty ArrayList. onCreateView assigns it once and builds the adapter from it. onItemClick then reads menuIds.get(position) instead of recomputing. I prefer this to rebuilding the adapter whenever the download state changes, because that would need a listener. A snapshot ties clicks to what is shown at no extra cost. The null-track path is unchanged: the sheet is dismissed and no action runs. Both comments need rewording to describe the saved list. A test should open the sheet and change the download state so getMenuIds would return a different order. It should then tap a position and check that the action matches the label shown there.